When the browser is cold-started by a VIEW intent (for example a link opened from another app), it opens the tab and jumps to the browser screen immediately. On a cold start this happens before the start screen has started the network service, so the page load can run ahead of it. Opening a link on a cold start should still leave the network service started.

Today openIntent in BrowserActivity skips launch-style intents (no action, or ACTION_MAIN with no data). For anything else it builds a TabIntentProcessor and processes the intent right away, then navigates to action_global_browser. On a cold start this runs during activity creation. That is before the start screen's fragment has come up and started the network service, and it navigates away before that fragment gets the chance. My approach is to post the whole process-and-navigate block to the main looper with a Handler. It then runs after the current creation pass, once the start screen has done its startup work. The alternative is to start the service from openIntent itself. That would duplicate the start screen's logic, so deferring keeps a single place responsible. The early return for launch intents stays synchronous. UseCases is still fetched before posting, and the lambda captures the intent and the activity.

The test has to run the looper before asserting. Robolectric's idle main looper should handle that, though it needs a check. It should pin down two things after a cold VIEW intent. First, the selected tab's url and the browser destination are still reached. Second, the next started service is PublicNotificationService. The test also points the ouinet frontend endpoint preference at a free local port, probably so that starting the service does not hit a real endpoint. It then checks that a later onNewIntent still loads the second page.